A signed-in user whose WeChat group is set to promote goods should be able to manage which goods their assistant pushes. In the special goods area, tapping 加入助理 on a row such as 双人火锅套餐 should add that item to My assistant, confirm with a 加入成功 toast, and turn the button into 移除助理. Opening My assistant should then list the item, and tapping 移除助理 there should confirm with 移除成功 and drop it from the list. This round trip needs to work end to end and be covered by a test so it does not silently break.

The assistant test class already signs up a fresh user against the test backend, opens MyAssistantActivity, and checks group settings such as the welcome text through the openGroup helper. It does not yet cover the goods side: nothing checks that joining an item from the special area shows up in My assistant, or that removing it there works. I want one test that drives the whole loop the way a user would, using the existing SignedIn.shows and SignedIn.click helpers on decor views instead of calling backend endpoints directly.

Order matters. The join action probably only makes sense once the user has a promoting group, so after SignedIn.newUser I wait on the isWechatGroupPush preference read through SPUtils.getFromApp before opening the area. I open HomeFragmentSpecialAreaActivity through its start entry point with type 2 from a plain host activity, take the started intent from shadowOf(host).getNextStartedActivity(), and build the real activity from it. That way the test uses the same intent extras production code passes, not ones I make up. I then wait until both 双人火锅套餐 and the 未推送 status are visible, so the row is fully bound before I click.

Completion signals come from toasts: 加入成功 after joining and 移除成功 after removing, read with ShadowToast.getTextOfLatestToast. After joining, the same row should show 移除助理, which shows the row flips state in place. I then build a fresh MyAssistantActivity so its list has to come from the backend, not from state shared with the area screen. The final wait combines the removal toast with the item no longer being shown. Waiting on the toast alone could pass before the list refreshes.

Beyond the test, the test backend probably has to serve the 双人火锅套餐 goods entry for a promoting group and handle the join and leave calls. MyAssistantActivity needs to list the joined goods with a working 移除助理 action, and the special area row needs to update its button after joining. Whether the SignedIn helpers already cover clicking by label text inside list rows still needs a look. The test pins down the visible labels, both toast texts, and that an item appears in My assistant after joining and is gone after removal.